The "backScreen" value passed between the ordering screens is a bare number, such as 1015 on the analysis results screen, repeated separately in each fragment. Nothing ties a number to the screen it means, so a typo or mismatch would silently send the back button to the wrong place. These codes should come from one shared, named definition.

In AnalysisResultsFragment, the path that hides the subscription button and prepares the order puts 1015 into the bundle as "backScreen". It then stores the shipping price and the purchase in StaticValues. The receiving screen reads that number to decide where the back button leads. The same kind of literal shows up in other fragments: 1038, 1035, 1018, 1019 and 1020. ShippingAddressFragment compares backScreen against 1038. So the sender and the receiver only agree because the numbers happen to match.

I'm pointing each literal at a named constant on a shared ScreenCodes class in CommonClasses. Here, 1015 becomes ScreenCodes.results. I'm not turning the codes into an enum, because the bundle carries an int and checkSession takes an int. That keeps the values stable and the change small. ScreenCodes.results must still equal 1015. A test should pin each constant to its old value, and anything that switches on these codes should be checked too.